When a game initialises the Netease Global channel with an Arabic language code such as "AR", the SDK does not switch into right-to-left mode. Arabic games should be right-to-left from init onward, with no extra call after startup, so the SDK's own screens lay out correctly for those players.

Right now, init of SdkNeteaseGlobal builds the MpayOverseaApi with the game and JF game ids and answers finishInit with 0. Nothing probably looks at LANGUAGE_CODE at that point to decide on layout direction, so ENABLE_RTL stays unset unless something sets it later. The fix belongs in the init path: when the configured language is Arabic, the plugin sets ENABLE_RTL to "1" itself. I'd rather compare the code without regard to case than match only "ar", because the test config writes "AR". Other right-to-left languages could be handled the same way, but the wanted behaviour only names Arabic, so I'll keep the change to that.

For the test, I extend initMakesTheSdkAndAnswersSuccess. It builds a fresh Host, reloads the plugin with APPID game1 and LANGUAGE_CODE AR, and asserts that getPropStr("ENABLE_RTL") is "1". Because load can throw, the method needs a throws clause. The existing assertions on the default init stay as they are.